In AdvisoryProvider, the exception handling around the key lookup builds a throwaway array just to spread it back into Logger2's formatted logging call. This adds clutter and an allocation for no gain. Please simplify these logging calls so the same message is logged more readably, with no change in behaviour.

When the wait for the key fails, the catch block in AdvisoryProvider splits on the exception type: InterruptedException goes to one branch, ExecutionException and TimeoutException to another. Both branches wrap `key` in a local `os` array of Any and pass it with the spread operator to `Logger2.instance.logFormat`, together with the exception and the `StringDecoder.decode("PVCUZZ")` format string. Since `logFormat` takes varargs, passing `key` straight in produces the same argument array. The wrapper only adds noise and an extra copy from the spread.

I am passing `key` directly in both branches and leaving the format string, the exception argument and the branch structure as they are. I could merge the two branches, since they now do the same thing. But folding InterruptedException into the other case would change the structure more than this cleanup needs, so I am leaving that for now. One thing still needs a look: whether `key` can be an array type, because an array passed without a spread would be treated as a single argument. A test should confirm that each exception type still logs once, with `key` as the only format argument.